ConfigMessage2 does not fit the shared message plumbing that the other generated messages, such as CurveConfig, now use. Its builder, parse input, parse exception and schema-info types no longer match what GeneratedMessageBase expects, so the class probably fails to compile. It should build and behave like its siblings: parseFrom takes a protobuf CodedInputStream and throws InvalidProtocolBufferException, and newBuilder returns the common MessageReference builder.

Today ConfigMessage2 relies on its own family of helper types. newBuilder casts createBuilder() to ConfigMessageBuilder. parseFrom takes a MessageInput and declares InvalidProtocolException. In dynamicMethod, the case for i - 1 == 2 builds a RawMessageInfo and the case for 4 builds a ConfigMessageBuilder. GeneratedMessageBase.parsePartialFrom now takes a CodedInputStream and throws InvalidProtocolBufferException, so ConfigMessage2's parseFrom no longer lines up with the method it delegates to. CurveConfig is moving to MessageReference for its builder and a common schema-info type, so the cleanest fix is to use the same types here rather than keep a per-message builder. Keeping ConfigMessageBuilder would mean more one-off classes that the rest of the code does not share.

The createBuilder() cast must agree with what dynamicMethod returns for the builder request. I will switch the cast and the case-4 construction together so they cannot diverge. Callers of ConfigMessage2.parseFrom probably need a look: they must now pass a CodedInputStream and catch the protobuf exception. Because the base parsePartialFrom always throws, parseFrom will always report a failure for now. A test should check that the class compiles, that newBuilder yields a MessageReference, and that dynamicMethod for i - 1 of 3, 4 and 5 returns a new ConfigMessage2, a builder and DEFAULT_INSTANCE. It should also check that parseFrom surfaces InvalidProtocolBufferException.